The ID card validator hides caller mistakes. A null number quietly counts as "invalid", and stray spaces around a number are trimmed away, so bad input from callers never shows up. It also keeps a lazily cached shared instance that it does not need. The validator should check exactly the text it is given, and a null should fail loudly, in line with the null-guard cleanup across the app.

Right now getInstance lazily fills a static instance field with no synchronisation. Apart from that instance field, the class holds only static final tables (WEIGHTS and CHECK_CODES), so it carries no per-object state. Handing back a new IdCardValidator on each call costs almost nothing and removes the shared mutable static. I prefer that to adding locking or a holder class. isValid returns false for null, then trims and upper-cases the input before matching patterns such as ^\d{15}$. I want to drop the null guard and the trim but keep toUpperCase(Locale.US), so a lowercase check letter still matches against CHECK_CODES.

The edge cases change on purpose. A null now throws a NullPointerException instead of returning false. A number with leading or trailing spaces no longer matches the digit patterns, so it is rejected. Callers that pass raw EditText text or values that may be null still need a look; they probably should trim or null-check at the input field. Tests should pin down that null throws, that a padded 15-digit number is invalid, that a lowercase x check code is still accepted, and that getInstance returns a validator that works.